When I add a monthly periodic record from the periodic-records list screen, the list does not refresh when I come back. The record is saved and today's entry is created, but the list keeps showing the empty state until I leave and reopen the screen. Saving a new or edited periodic record should update the list right away: the new row appears and the empty placeholder goes away. The existing test only opens the add screen directly, so it should also cover the full path of starting from the list, adding, and returning.

The list activity, AutoAccountConfigActivity, loads its configs once and subscribes to the event bus. When it sees a ConfigChangedEvent it reloads the whole list. AddAutoAccountActivity, after a successful save, shows the toast, sets RESULT_OK and finishes, but it never posts that event. So nothing reaches the list's subscription and the list stays stale. The list screen also still depends on unclear names from a.a.b and a.a.f and on old manager packages. It needs to move to the RxJava Consumer and BiFunction types and to DataManager.getAutoConfigService, which is the service the test already queries. Its zip chain should use zipWith on getAutoConfigList, getPeriodConfigIds and getBookNameMap.

I'll post new ConfigChangedEvent(isEdit ? 1 : 0) right after the save succeeds, before finish(). The list could instead use startActivityForResult and reload in onActivityResult. But the activity already has an event subscription meant for exactly this, and an event also reaches a list that didn't launch the add screen. Posting before finish() means the list gets the event while it is still alive. The post happens only when count > 0, so a failed save causes no reload. The edit path gets the same refresh through the flag.

The test should start from AutoAccountConfigActivity. It waits until empty_list is VISIBLE and asserts the adapter count is 0. It then clicks tv_add_auto_account and takes the next started intent to build AddAutoAccountActivity. After the save and finish, it waits for the list adapter to reach one row and checks that empty_list is GONE. It closes the list controller before checking the stored configs. The loading is asynchronous, so each wait goes through waitFor rather than a single looper idle.